The static accessors in BeforeLaterFragment carry names such as access$000, access$402 and access$800. They say nothing about which field they read or write, or which method they call. Anyone reading the helper classes that use them has to open the fragment to find out what each number means, and the class comment about order_record points at one of these opaque names. I want each accessor named after the field or action it covers, using the same style as the sibling fragments. Behaviour should stay exactly as it is. The code should just become readable and safe to maintain.

Today BeforeLaterFragment exposes a set of static methods that take the fragment and either return a private field or assign it. The fields are dayIn3, list_order, exchangeType, adapter, status, order_record, context, t_Currency, orderId and currencyType. One more method forwards to the private cancelOrder. The setters return the value they stored, so callers can use an assignment as an expression. The only thing wrong is naming. The numeric suffixes are unclear and name no field, so every call site reads as noise. The comment on order_record refers to access$400 when it means "the order-record getter".

I am giving each method a descriptive name that follows the field or action. Readers get getDayIn3 and setDayIn3, getListOrder, getExchangeType, getAdapter and getStatus. The order record gets getOrderRecord and setOrderRecord. The rest become getContext, getTransCurrency, setOrderId, cancelOrder and getCurrencyType. The bodies stay untouched: same field, same return of the stored value, same forwarding call. I am also updating the order_record comment to name getOrderRecord. I considered turning these into instance methods or widening field visibility instead. Keeping the static, fragment-taking shape means callers only need a rename, not a restructure. It also matches the scheme being applied to BeforeFragment, LaterFragment and BuySellFragment, where getTransCurrency, setOrderId and cancelOrder mean the same thing.

There are two name overlaps to think through. The static cancelOrder(BeforeLaterFragment) sits beside the private no-argument cancelOrder(). These are overloads with different parameter lists, so fragment.cancelOrder() inside still resolves to the instance method and does not recurse. The static getContext(BeforeLaterFragment) likewise differs in parameters from the inherited no-argument getContext(). It returns the Activity field and not the Context from the base class, which is worth keeping in mind when reading call sites. The comment above the accessors says helper classes look them up by name. So every user in the adapter and listener classes has to be updated to the new names. If anything resolves them through reflection or string lookup, those strings need a look too, because the compiler will not catch them.

A test should confirm that each setter stores and returns the same value. It should also confirm that getOrderRecord returns the initial empty EntrustTrade, not null, before any row is chosen. Finally, it should check that the static cancelOrder really reaches the fragment's private cancelOrder. Beyond that, the build itself pins down that no caller still uses an old name.